ProviderSelectionListener implements its test predicate through an interface with an unclear name, `vv.j_2`, so it is hard to see that the class is really an RxJava predicate. It should state the standard RxJava `Predicate` type directly, matching the neighbouring classes that are getting the same cleanup. Readers and tooling can then tell what contract the class fulfils.

Right now ProviderSelectionListener implements AuthorizationManager.AuthorizedListener and `vv.j_2<Any>`. The doc comment says the owner must be an AuthorizationFragment for onAuthorized and an (Any) -> Boolean for test, so `j_2` is a single-method predicate with `test`. The same unclear reference appears in ViewValidityPredicate and UrlClickHandler, and NativeSmartFlow uses a similar `i_2`. Those are all moving to io.reactivex.functions.Predicate, so I am making the same swap here. It is only a type change: the import and the supertype change, and the onAuthorized body and the casts stay as they are.

The rest of this class probably still needs a look, in particular the test override. Predicate's `test` is declared to throw Exception, and its parameter should line up with `Any`. I also need to check that every call site passing this listener as a predicate now expects Predicate rather than `j_2`. A compile check across those callers is the main safeguard. If behaviour needs pinning down, a test should confirm that test() still delegates to the owner and that a mismatched owner still throws ClassCastException.